The model class for a single exercise is named Exercise2, and the class for one workout day is WorkoutPlan2. Neither name says what the class holds, and the numeric suffixes confuse anyone reading adapters, activities or tests. Give both classes descriptive names and update every user, with no change in behaviour.

WorkoutItem holds a count and an Exercise2 in its info field. Its Parcel constructor reads the int and then the parcelable, and passes Exercise2's class loader so the nested object can be recreated. The creator class is already called ExerciseInfoCreator, so the model class name is the odd one out. Renaming Exercise2 to ExerciseInfo makes it match the creator and the field name info. A typealias is not possible in Java, and a wrapper would only keep the confusing name alive. A plain rename touches the field type, the constructor parameter, the class loader reference and the Javadoc.

The parcel order stays count then info, and ExerciseInfo keeps its field order: name, video, unit, time, calories, push, descriptions. So the wire format is unchanged. Other users need updating as well: PlanEditor, the select, detail and custom workout activities, the creator's generics, and the tests' casts of getParcelableExtra. WorkoutPlan2 becomes WorkoutDay at the same time. The existing round-trip test in ModelTest should still pass after the rename. It pins count 12 and every ExerciseInfo field through WorkoutDay.CREATOR.